The privacy dialog fragment is hard to read because its view references have misleading or meaningless names. The field for the consent button is called closeButton, but that button does not close anything, and a comment has to explain the mismatch. The mediation partners, AdMob providers and privacy policy links are held in locals named b2, b3 and b4. I would like these names to say what each view is, so the code explains itself without extra comments. Behaviour must stay exactly the same.

In onViewCreated the fragment looks up the button with id setupUserMessagingPlatformButton and stores it in a field called closeButton. A comment there explains that it is really the consent button and that the back-key wobble targets it. In onCreateDialog, back is consumed rather than dismissing the dialog, and if closeButton is non-null it calls ViewAnimations.wobble on it with 200. The three link views are fetched into locals b2, b3 and b4, each only to attach this as the click listener.

The fix is a pure rename. I'll call the field consentButton, matching what the comment already says and the dialog's purpose. Naming it after its role reads better than naming it after the id setupUserMessagingPlatformButton. With the new name, the first half of the comment becomes redundant, so I'll trim it to the note that the back-key wobble targets this button. The locals become mediationPartnersButton, adMobProvidersButton and privacyPolicyButton, mirroring their view ids. They stay declared as TextView, as they are now. Since they are only used to register listeners, I could drop them and chain the calls, but named locals keep the code readable and cost nothing.

Every use of closeButton has to change: the declaration, the assignment, the listener setup, and the null check and wobble call in the back handler. I still need to check whether onClick compares the clicked view against closeButton or branches on ids. If it uses the field, that comparison must be renamed as well, or the build breaks. There is no behaviour to test beyond the project still compiling. The null guard in the back handler stays, because back can arrive before the views exist.